When selecting a feature on the map, features whose qualitative feature mode is "SHADOW" can still win the click outright and end the scan. The shadow mode check compares strings by reference, so it is unreliable. Shadow features should never take priority this way, so the user gets the intended selection.

In SelectMapAction, the scan over features lets one feature win outright and breaks out of the loop. That feature must have a QUALITATIVE_FEATURE_ID_ATTRIBUTE, and its QUALITATIVE_FEATURE_MODE must not be "SHADOW". The mode test uses != against a string literal, which compares object identity and not content. Any mode value that is an equal but different String instance passes that test. Such a value could come from parsing, deserialization or concatenation. A shadow feature then wins and ends the scan, even when a smaller feature came before it.

I plan to call equals on the literal, as !"SHADOW".equals(...). Calling equals on the attribute value instead would throw when the mode attribute is null. With the literal first, a null or missing mode still counts as not shadow, which matches how a null mode behaves today. A test should build a feature whose mode is a fresh String holding "SHADOW", for example new String("SHADOW"). That feature must not win outright and stop the scan. A feature with a null or other mode must still win.